The compose fragments each hold their ViewModel in a private lazy field whose name is inconsistent with the naming used elsewhere in the project. I want that field named uniformly across these fragments, so the screens read alike, are easier to search, and behave exactly as before.

In this fragment, a private lazy with synchronized mode resolves FullEventViewModel through ViewModelProvider(this). In onCreateView it is read once to take a bound reference to onAction, so the composable never touches the lazy itself. The league, live, lobby, favourites, language and keyboard-type fragments follow the same pattern under the name viewModelLazy. My plan is a pure rename to lazyComponent, with no change to initialization mode, scoping or timing. I am renaming rather than switching to a delegate such as by viewModels, because a delegate would change when and how the instance is obtained. That is a separate decision from naming.

The rename has to reach every read of the field. Here that means the onAction binding; elsewhere it means the direct viewModel argument and the KeyboardTypeStateHolder constructor. LogoutDialog is a BottomSheetDialogFragment that already has a separate lazy component helper, so there I will probably use lazyViewModel instead to avoid a clash. The remaining files still need a look. No behaviour should change, so compiling plus existing screen tests should be enough to confirm it.